The view-binding class for the sub-page bottom bar (SubPageBottomBarNewBinding) looks up its views through R.ViewIds, and so do the wrinkle and body-tab bindings. The screens that inflate these layouts, such as the size, wrinkle and body editors, depend on these classes compiling and binding correctly. They should reference the view ids the project's layouts actually declare, the standard R.id entries. Then bind() finds every bottom-bar control, and a failed lookup reports the right view. Lookup order, required views and failure behaviour should stay as they are.

Today bind() in SubPageBottomBarNewBinding walks a fixed sequence of lookups inside a labelled missingId block. For each view it first assigns id and then calls ViewLookup.findChildViewById(rootView, …) with the same constant. If the result is null, it breaks out. The constants it uses all come from R.ViewIds: d6 for the Group, then ef, ey, hu, mi, mo, od, p6, pu, r_, re, the five radio buttons w7 through wc, wq, x3, xw, ym and a2e. The structure is sound. The problem is where the ids come from.

The ids a layout declares are generated into the R.id class of the faceapp.photoeditor.face package. R.ViewIds is not where that mechanism puts them. The fragment code that uses these layouts already speaks in R.id terms; it matched checked ids against R.id.rb_face and similar. So the binding classes should reference R.id too. How R.ViewIds came to be used is unclear, and it doesn't change the fix: every reference moves to R.id with the same member name.

I could add an alias class named ViewIds that forwards to R.id. That would leave a second source of ids that has to be kept in sync by hand and could drift from the generated one. Pointing straight at R.id is simpler, and it matches how the rest of the app refers to view ids. I keep every field name unchanged (d6, ef, a2e and so on), so the mapping from binding field to layout id stays the same.

Edge cases come from the comments already in the file. The Group in this layout shares id d6 with the include tag in the wrinkle layout. The wrinkle binding finds d6 under its own root and passes that view to SubPageBottomBarNewBinding.bind(). Both sides must resolve d6 to the same R.id value, or the include-and-rebind handoff stops lining up. So I change the wrinkle binding's d6 in the same pass, along with its dq, e3, e8, mj, qm, z5, a0s and a3a. I also keep the pattern where id is assigned before each lookup with the identical constant. If the two ever disagree, a break would name the wrong view. Each radio button and the RadioGroup stay required, as the comments say, so no null checks get dropped.

Other places need the same treatment. FragmentTabBodyBinding uses R.ViewIds for et, p0, qo, y_, ya and a5q. The size fragment is moving to FragmentSizeNewBinding and goes through binding.bottomBar for ivCancel, ivApply and rgFaceParts, so it depends on this class binding correctly. Its tab listener probably relies on the radio-button ids matching what this binding looks up, so that wants a look. Any other binding or caller still naming R.ViewIds needs a project-wide search and the same swap.

A test should inflate the bottom-bar layout and call bind() on it. It should confirm every field is non-null, with bottomBar typed as a Group and rgFaceParts as a RadioGroup. It should also inflate the wrinkle layout and check that bottomBar resolves through the d6 include. A second case should remove one required view, for example one radio button, and confirm bind() fails naming that view's id and not the previous one.